The list fragment that handles selection mode and the clip history list sets view visibility with raw integers (0 and 8). This happens when it toggles the bottom bar and when it shows or hides the empty view. Anyone reading the code has to remember which number means shown and which means gone, which makes mistakes easy and reviews slow. The same pattern appears in the record info screen, the item list adapter and the login screen. I want these visibility calls to say plainly what they do, with the behaviour unchanged.

Today the selection toggle hides the bottom_bar LinearLayout with setVisibility(8) on one branch and shows it with setVisibility(0) on the other, and then flips selectionMode. In the two places that push a fresh item list into clipHistoryAdapter, the empty_view is set with a ternary of 0 when items is empty and 8 otherwise. Those numbers are the values of the platform's View.VISIBLE and View.GONE. Nothing is broken, but the bare numbers give no intent. The value for INVISIBLE would sit just as quietly in the same spot, and a swapped 0 and 8 in a ternary is hard to spot.

The fix is to spell each value with the View constant it already stands for. I use View.VISIBLE and View.GONE rather than a local helper such as a showIf(view, condition) extension. The file already reaches for View by name when it stores the result of findViewCached, so the class is already in scope and these call sites need no new import or abstraction. The constants compile to the same ints, so the runtime behaviour stays exactly as it is.

I have to keep every mapping in its current sense. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE drops the view from layout and INVISIBLE would leave a blank gap where the bottom bar or empty view used to be. In the empty_view ternaries the empty case stays VISIBLE. Other logic in those methods stays the same, including the load-more condition that uses == in one place and >= in the other. Changing that is a separate question and should not ride along with a readability cleanup.

The same replacement belongs in the other screens that use the raw form: RecordInfoActivity's play button, type layouts and collect box, ItemListAdapter5's image view, and LoginActivity's agreement views. Their imports should probably be checked as well. Since the compiled values are the same, no new test is strictly needed. If one exists, it should check that entering selection mode hides bottom_bar and leaving it shows it again, and that empty_view is visible only when the list is empty.